In BlankActivity, the method that writes the generated blank audio to a file is called `merge`. It merges nothing: it builds a silent clip of the chosen length and saves it under the given name and suffix. The misleading name makes the export path hard to follow. It should be renamed to say what it actually does.

In BlankActivity, `merge(String wavName, String suffix)` is the method the export dialog calls. Its comment says the length is computed in milliseconds from the selected minutes and seconds, with the largest value, 60 min 60 s, being 3660000 and fitting in an int. So its job is to save a stretch of silence of that length, not to merge anything. The name probably comes from another screen that joins clips, and it misleads anyone reading the callback. I'm renaming it to `saveSilence` and leaving the signature and body unchanged.

The only caller I know of is the lambda passed to `AudioExportDialog` after the storage-permission check succeeds, so that lambda has to call the new name. Because the method is private, nothing outside the class can depend on it, and the compiler will flag any call I miss. Behavior stays the same, so a test only needs to confirm that exporting still writes a silent file of the selected duration with the chosen name and type.